The vehicle list can crash when a row is tapped while the list is updating, because the tap is handled as a vehicle at an invalid position. The "add vehicle" row can also show a leftover name background from a recycled vehicle row. Both should behave cleanly.

The click listener switches on adapterPosition. It has a branch for carList.size, which is the add-vehicle row, and an else branch that reads carList[adapterPosition]. While a change is pending, adapterPosition can be RecyclerView.NO_POSITION (-1), and the existing comment already says this. That value falls into the else branch, so the code indexes the list at -1 and throws. Such a tap has no meaningful target, so I am adding an explicit NO_POSITION branch that does nothing. Clamping the index would be worse, since it would open a vehicle the user did not pick. I am also updating the comment to match the new behaviour.

In onBindViewHolder, the add-vehicle row sets carNameView's text but never resets its background. The vehicle branch probably sets one, so a recycled holder keeps it. I am clearing it with setBackgroundResource(0) to fix that. A test should check that a click at NO_POSITION invokes nothing, and that binding the last position after a vehicle row leaves the name view without a background.